A modal form whose icon is a picture box currently shows no icon if that picture has not finished downloading when the dialog opens. The icon is taken once, when the dialog is built. Uncached and "nocache" images arrive later, so the dialog stays iconless for good. The dialog should pick up the picture as soon as it arrives, without delaying when the dialog opens. That way modal forms look the same whether or not the image was already cached.

Right now `ModalFormBinder` walks the form's children. When a `PanelBinder` holds exactly one `ImageView`, it calls `alertBuilder.setIcon` with that view's current drawable. `PictureBoxBinder` downloads non-cached pictures off the UI thread and only sets the image when the download completes. So at build time the drawable is usually missing and the builder copies nothing useful. The dialog itself is created and shown inside a delayed post, and no reference to it is kept. That means there is nothing to update later. I could hold off showing the dialog until the picture lands, but that delays the form and adds waiting logic. Instead I keep the created `AlertDialog` in a field and hang a `PropertyChangedObserver` on the picture's binder, which I reach through the image view's tag; I still need to check that the tag is always that binder. When the binder reports a change, the observer sets the icon on the dialog.

For that to work, `PictureBoxBinder` has to fire `notifyPropertyChanged("Image")` right after it applies the downloaded bitmap. It must also stay silent when the binder was cleared. The observer doesn't filter by property name, which is harmless because it only re-reads the drawable. The cached path still works as before, since the builder gets the drawable up front. The test should open the modal and wait for the "GET icon16.png" request. Then it should idle until the dialog's `android.R.id.icon` view has a non-null drawable, instead of asserting one immediately.